Building a request parameter for the fusion service tests is only possible inside the existing test class, through a private helper. New tests of startup, background capability reading and time windows need the same kind of parameters. They should get them without copying that code.

Right now TestFS has a private static parameter(property, content) helper. It creates a ParameterType, sets the property and adds the single content string. No other test can reach it. The upcoming tests in the impl package, such as the one for the service as Startup builds it and the one for the daily and request time windows, need exactly this. Copying the helper into each test class would let the copies drift apart. StandIns already gathers the shared test support for this package: it starts the stubs and runs the knowledge-base queries. So I am moving the helper there as a package-private static method with the same signature.

Along with the move, StandIns needs an import of services.pescado.common.ParameterType. The private copy in TestFS goes away, and every call site there becomes StandIns.parameter. The behaviour stays the same: one property and one content entry per parameter. The existing TestFS cases already check it, and the new tests rely on it.